The config cache test passes even if the cache never fetches anything itself, because the app's start already fetches the same config and fills the cache. The test should prove that a cache miss answers null at once, fetches in the background, and then serves the stored result.

Right now fetchesThroughTheServerThenServesTheCache only waits, via awaitContentOtherThan(null), for some content to appear, then checks hot_search_tab_sort. The app's start fetches this config too, so that wait can succeed from the startup fetch alone. ConfigCache.getConfig's own miss path is never exercised. To fix that, I first wait for the startup fetch to land, then clear the store with store().edit().clear().commit() so the cache starts empty.

Next I need to show that a miss returns null without blocking, even if the background fetch is fast. As I understand it, the fetch stores its answer through the context's preferences lookup, which synchronizes on android.app.ContextImpl. So I call getConfig(NAME) while holding that class's lock and assert null. The store cannot complete until I release the lock. If getConfig waited on the fetch, the call would hang there instead of returning null. After that, the existing wait and the "1,2,3,4,5,6" assertion pin down that the background fetch went through the server and filled the cache.